The language-switching test only checks that the first category name in the grid changes after a language is picked. It never checks whether the action bar's tab titles follow the new language. So a restart could show translated categories while the tabs still read in the old language, and the test would still pass. The test should also confirm that the first tab's title reads "Home" after switching to English and "Inicio" after switching back to Spanish. That way the whole visible screen is checked for a consistent language.

Today the helper firstCategoryAfterChoosing clicks a language row and asserts that the splash restart intent targets ActivitySplash. It then brings up the main tab activity again, selects tab 0, waits for the pull-to-refresh grid in the content frame, and returns the first textViewCategoryName. The test compares that single string with "BEACHES" or "PLAYAS". Tab titles, which also depend on the chosen locale, are never looked at. A regression where resources refresh for the content but not for the action bar tabs would go unnoticed.

I'd rather extend the existing helper than write a second one. The restart sequence is long, and doing it twice would double the work and could let the two checks drift apart. The helper will return a List of two strings: the first tab's title and the first category. Each assertion then compares against a two-element list. In the test method, "Home" pairs with "BEACHES" and "Inicio" pairs with "PLAYAS". This also needs a java.util.List import.

The tab title sits in a custom view, so I'll get it from getTabAt(0).getCustomView() and read the TextView with id tab_to_opine_title. The helper already selects tab 0 on the restarted activity, so reading the title there is natural. I should read it from that new activity, not from main, because main is the instance from before the restart and may still carry old strings. I'm assuming every tab uses this same custom layout and that the custom view is non-null. The preference and Domain.Singleton.idioma assertions stay as they are.